Screens built on the app's base activity have no shared way to ask the user for a runtime permission and learn whether it was granted. The coming local-topics feature needs location access, so a screen should be able to request a permission, skip the system dialog when it is already granted, and receive the single granted-or-denied answer reactively.

The base activity already offers helpers such as `launch` for starting the app's own screens, but nothing for permissions. Each caller would otherwise wire up its own result callback. I want one method on `FlipboardActivity` that takes a permission string and returns the activity's `l_2` stream wrapper (its name is unclear, but it is what callers here consume) emitting one Boolean. If `ContextCompat.checkSelfPermission` already reports the permission as granted, I return a stream that just emits true and never show a dialog.

Otherwise I register with `activityResultRegistry` directly instead of calling `registerForActivityResult`, because that one may only be called before the activity is started, and this request can come at any time. Each registration needs a unique key, so I combine a per-activity counter with the permission name. The callback unregisters the launcher so it does not leak, then pushes the result into an `AsyncSubject` and completes it. That way a late subscriber still gets the one answer, and hiding the subject keeps callers from feeding values into it. A test should check two things: an already-granted permission emits true with no launch, and a denial emits false exactly once and then completes.